The paging call on the all-products screen no longer fits the product-list request or the service it calls. It fills in request fields under names the request model probably doesn't use, passes the request under the wrong parameter name, and reads the result as a two-part pair instead of a response with a body. It also sends the fetching flag where the low-stock filter belongs, so that filter never reaches the server. Loading more products should build a valid request, include the low-stock choice and handle the reply properly.

Today runGetMoreDataNew builds a ProductListRequest with warehouseIds, limit, page, searchQuery, transactionType, typeOfSort, state, fetching and categoryId. It passes that to swipeService.getProducts under the name request and reads result.a and result.b. Those names probably no longer match the request model or the service signature. The sibling functions fetchSearchProduct, runGetMoreData2New, runFetchProductsNew and fetchNewProducts need the same kind of fix. So I'm following the naming they move to. The request takes category, numRecords, page, search, search_type, sorter, hide_zero_qty, is_low_stock and warehouse_id. The argument is named productListRequest, and the result is read with raw() and body(). I keep the same value-to-field mapping those siblings use, with selectedWarehouse going to category and selectedCategoryId ?: -1 going to warehouse_id, rather than inventing a different one here. In place of isFetching I send lowStockFilter, because the fragment sets that when the checkbox changes.

pageSize.d() and page.d() appear to give back something the compiler doesn't see as Int, so I cast them. A null still throws at !!, so only the catch runs, as the comment says. The empty-list branch needs an explicit mutableListOf<Product>() for type inference. The fragment's direct page = 0 assignments become page.l(0), and its filteredProducts observer now fills the adapter. A test should check that the low-stock value lands in is_low_stock, that a null category is sent as -1, and that an empty successful page clears filteredProducts.